The reference content provider hardcodes the database file name, the schema version, the position of the row id in a content URI's path, and the name of the id column. These values are written as bare literals in its create, delete, query and update paths. Other parts of the app depend on the same values, so when any of them changes, the provider can silently fall out of step: it might open a different file, start an unintended upgrade, or read the wrong path segment. I want the provider to take these values from one shared definition while behaving exactly as it does now.

Right now `onCreate` builds the `DatabaseHelper` with the literal `"comos.db"` and version `1`. Each specific-row branch pulls the id with `uri.getPathSegments().get(1)` and builds its where clause by concatenating the literal `"_id"`. This happens in the `SPECIFIC_REFERENCES` and `SPECIFIC_NEWS` cases of delete and query, and in their shared case in update. That makes five places that assume segment index 1 and the `_id` column name, and one place that assumes the file name and version. None of them is tied to the definitions the rest of the app uses.

The risk is drift. If the helper's version moves up somewhere else and this call still passes `1`, the provider opens the database with a stale version. If the URI layout changes, `get(1)` quietly reads the wrong segment. If the id column is renamed, the where clauses break at runtime rather than at compile time. So I'll have the helper publish `DATABASE_NAME` and `DB_VERSION`. The contract class `Comos.Reference` will carry `ID_PATH_POSITION`. The column will come from `Comos.Reference._ID`, which keeps the `BaseColumns` convention.

I could give the provider its own private constants at the top of the file. That would clean this file, but it would still give the provider a private copy that the helper and other callers can't see, so the drift risk stays. The segment position belongs next to the URI definitions in the contract class, because that is where the path shape is decided. The file name and version belong with the helper, which owns the schema.

The new constants must hold exactly the values being replaced: `"comos.db"`, version `1`, position `1`, and `"_id"`. A different name would point the provider at a new, empty database file, and a higher version would trigger `onUpgrade` on existing installs. The generated SQL should not change. The `type = 'R'` and `type = 'N'` prefixes, the way caller `where` clauses are joined with `AND`, and the id-only filter in update all stay as they are. This is a pure refactor and not a change to query semantics. The table name `"reference"` is still a literal in delete and probably elsewhere, so it's worth a look for the same treatment. I also need to check for other places that construct `DatabaseHelper` with literals and point them at the shared constants too.

Tests should confirm the provider still opens the existing database without an upgrade. They should also check that query, delete and update on references and news URIs with an id still act on exactly the rows they touch today, and that the ALL cases are unaffected. A contract-level test that pins `ID_PATH_POSITION` to the id's index in the URIs the matcher accepts would catch a future layout change early.